Interactors choose their Retrofit service by passing bare integers such as 138, 19 or 1 to RetrofitManager.getInstance. Nobody reading a call can tell which endpoint or host it targets, and a mistyped number goes unnoticed. Each call site should name its endpoint readably, and the routing behaviour must stay the same.

Right now ProjectInfoInteractorImpl.getProjectInfo calls RetrofitManager.getInstance(138), then getProjectInfo(caseId), then the default schedulers. The meaning of 138 lives only inside RetrofitManager's lookup. The same pattern runs through the login, logout, auth, menu, banner, BBS, project list and SDV interactors, so every call site carries an unexplained literal. I'll give each value a descriptive name in a shared HostType class under common and use those names at the call sites, for example HostType.PROJECT_INFO here and HostType.LOGIN for 1. I'm not switching getInstance to take an enum, because that would change RetrofitManager's signature and every other caller along with it. Named int constants leave the routing untouched.

The main risk is a constant whose value differs from the literal it replaces. So each name has to be defined with exactly the old number: 138 for PROJECT_INFO, 19 for AUTH, 158 for AUTH_PIN, and so on. Any remaining literal callers elsewhere probably need the same treatment. A simple check that each HostType constant equals its former literal pins the behaviour down.